The Dagger factory classes in the modules package, including LsIdModule_ProvideUserFactory, depend on a factory interface and a null-check helper whose names are unclear (c_2, g.a). They should use Dagger's own runtime types, so the generated wiring is readable and builds against the Dagger library.

Right now LsIdModule_ProvideUserFactory implements c_2<User>, and its static provideUser passes instance.provideUser() through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 acts as Dagger's Factory and g.a acts as a not-null check that carries a message. So I can swap in dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly as it is. I prefer that to keeping the unclear names and adding adapters, because adapters would leave the same confusion in every generated factory. The class comment still holds: no User is stored, and each get() goes back through the module.

The sibling factories need the same treatment. DatabaseModule_ProvideFirebaseAppIndexFactory also refers to the unclear a_2 type, which should become FirebaseAppIndex. The NotificationDao and NotificationIdProvider factories use javax.a.a_2 where javax.inject.Provider belongs. Any other class that still imports from a.b probably needs a look too. A test should check that get() returns what the module provides, and that a null from provideUser raises a NullPointerException with the same message.